The lambda classes, ClearStateAction among them, return an unclear value, u6.w_2.a, as their "no result" value. Readers can't tell from that name what it is. I want every such callback to return the standard Kotlin Unit singleton, so the code says plainly that nothing meaningful is returned and behaves the same for callers.

In ClearStateAction, every branch of the switch does its work and then returns u6.w_2.a. Cases 0 to 5 clear the state to Boolean.FALSE and then call $action.c(). The default branch calls $action.c() first and then clears the flag. The same return appears at the end of many sibling classes that implement i7.a_2, i7.l_2, i7.p_2, i7.q_2 and i7.r_2. I plan to replace each of these returns with kotlin.Unit.INSTANCE. I will not keep the alias or wrap it in a helper, because that would leave the unclear name in place.

Only the returned expression changes. The calls and their order in each branch stay as they are. I still need to confirm that u6.w_2.a is the same object as Unit.INSTANCE, in case a caller compares results by identity. I also need to check every other implementer of these interfaces for remaining returns of the old value. A test should invoke each branch and assert two things: that the result is Unit.INSTANCE, and that setValue(FALSE) and $action.c() still both run in that branch's order.